The login OTP screen no longer builds against the current shared fragment base class and the current SMS request model. The base class seems to have renamed its layout hook and its view-model field and dropped the separate data-initialisation callback, and the SMS request's flag field has a new name. The OTP fragment needs to compile again and behave as before. It should bind itself, read the phone number from the activity-shared model, set up its observers and send codes with the flag off, because the login flow depends on this screen.

Today `LoginOtpFragment` overrides `initData()` and `getLayoutId()` and assigns to `viewModel` inside `initView()`. These are the hooks the base fragment probably no longer provides under those names. The sibling fragments (`LoginPinFragment`, `RegisterAuditFragment`, `RegisterFragment`, `ResetPasswordNewFragment`) are being moved to the same shape: `getLayoutId3()` for the layout, `mViewModel` as the assignable field behind `viewModel`, and `initView()` as the single entry point. Following them keeps the login screens consistent rather than inventing a second pattern. The `SendSMSJSON` field formerly called `check` is now `sendWhatsApp`. I keep sending 0 so the request means the same thing.

With no `initData` override, I keep it as a plain method and call it at the end of `initView()`. Ordering matters here. `initData` reads `viewModel.smsCode`, so `mViewModel` has to be assigned from the activity scope first. Calling it last also means `viewModel2` exists and its observers on `configResult` and `termsResult` are registered before the body runs. The old base class may have called `initData` at a different point relative to `initView`, so I should check that nothing in `initData` relied on that earlier timing.

A test should open the OTP fragment with a shared `LoginViewModel` whose `smsCode` is set. It should then check three things: that `phoneNumber` picks up that value, that `MyFirebaseMessagingService.enabled` becomes true, and that requesting a code sends a `SendSMSJSON` with the dial-code-prefixed number, the chosen type and `sendWhatsApp` set to 0.